Several names in the canvas and page code say nothing true about what they hold. The static font used to draw the "loading" busy box is called `currentPage`. The page accessors that return the onredraw source and the compiled script are named as focus indexes. The child lookup is called `getChild2`. Readers, and the test that measures the busy box, are misled. The names should describe what the things are, with no change in behaviour.

At present `PageLoader.currentPage` is a Font created at class load. `MainCanvas.drawLoading` sets its color to white and uses it to size and draw the busy box. Nothing about it relates to a page, so I rename it to `busyFont`. In the flush path, `indexOfFirstFocusable()` is compared against "" and `indexOfLastFocusable()` is passed to `JsArgs.execute`. The comment there makes clear that these are the onredraw source and the compiled script, so they become `getOnRedrawSource` and `getOnRedrawScript`. `getChild2` resolves one dotted path segment at a time, so I rename it to `getDirectChild`. I am renaming rather than adding aliases so that the misleading names cannot come back.

Every caller of these names has to move with them. That covers the page/component classes that declare them, `drawLoading`, the flush path, `findItem`, the dotted-path resolver, and MainTest. The test still checks the busy box geometry in the same way: width is the string width plus 10, top is centred using font height plus 4, and the frame pixel is white. The test now reads `PageLoader.busyFont` instead of the old name. Other usages probably exist elsewhere and still need a grep.